The watch dial install screen's data binding sets its title and footer text through `ComponentActivity.c.a`, a helper whose name makes its purpose unclear. It ties a view binding to the activity library just to set text. The dial setter also stores the bean in a plain `watchDial` field instead of the binding's usual member. I want this binding, and its sibling binding classes, to set text through the standard data binding route and follow the usual field conventions. The dial name and size must keep showing correctly, and the code should be readable and maintainable.

Today `setWatchDial` stores the bean in `this.watchDial`, raises dirty bit 0x1 under the lock, and `executeBindings` reads the same field back. It derives the name and a size string: the `R.string.size` text, a space, the size value, then "kb". When `dirtyFlags & 0x3L` is non-zero, it hands both strings to `ComponentActivity.c.a` for `titleText` and `footerText`. What that helper does is unclear from its name. Relying on an activity-library class to push text into a `TextView` is the wrong dependency for a binding class.

I'll call `TextViewBindingAdapter.setText` for both views and drop the `ComponentActivity` import. That adapter is the data binding library's own text setter. It probably also skips the update when the text hasn't changed. I'm not writing a local `setText` wrapper, because every binding class would then carry its own copy. The same swap is needed in the step-goal, BMI history-item and blood-pressure choose-item bindings, so they should all move together.

For the field, I'll write to and read from `mWatchDial`, the member name data binding conventionally declares on the base class. I still need to check that `ActivityDialInstallBinding` declares it, so the setter and `executeBindings` agree on one field.

For edge cases, a null bean leaves the name null and the size text at its initial null. That null reaches the setter and should probably clear both views rather than crash. A test should bind a bean with a known name and size and assert that the title shows the name and the footer reads the size label, a space, the value and "kb". It should then rebind with null and confirm both views end up empty.